On the buy/sell price check form, typing a price into one SKU's row validates it against the price range of whichever row was bound last, not that SKU's own range. This gives wrong toasts and misses real violations. Each row should be checked against its own SKU's minimum and maximum.

The adapter keeps minPrice and maxPrice as adapter-level fields. Each setData call overwrites them, so every row's text watchers, both buy and sell, compare against the range of the row bound most recently. With several SKUs on screen, editing the first row checks its number against the last row's bounds. I could re-read the range from mValues at getAdapterPosition() inside the watcher. The simpler fix is to move minPrice and maxPrice into the ViewHolder, since setData already runs per holder and the watchers live on it. Recycled holders are fine because setData rebinds the range whenever a holder is reused. Both values are still parsed with Integer.parseInt on every check, so that behaviour stays. I also need to update the header comment and the sell watcher's comment so they no longer talk about a shared range.

For the test, I'll open the BuySellPriceCheckTask form and type 9000 into the sell price of row 0. The test should assert that the latest toast quotes that SKU's own bounds, 13500 maximum and 11000 minimum. A shared range would probably have quoted a later row's numbers. The test fixture data still needs a look to confirm those are row 0's bounds and that another row has a different range.